The test helper that runs started services only handles IntentService subclasses. Any started service that is a plain Service is silently skipped, so tests cannot drive such services through their start commands or get at the running instance a client would bind to. I want tests to run started non-intent services as well, and to obtain a bound service's live instance, so that service-driven behaviour, like the audio screen's cache work, can be exercised end to end.

Today runStarted idles the main looper, then goes through the recorded started-service intents. For each one it resolves the component class and, if the class is an IntentService, builds it with Robolectric and calls handleIntent. Anything else is ignored, and then it idles again. The comment still says "intent service start", which is accurate for the current behaviour but not for what I need.

For plain services, I want the same instance a client would get, not a fresh one from a controller. So I will bind through the application with BIND_AUTO_CREATE, idle so the connection is delivered, and unwrap the binder. This probably relies on the project's binders being ServiceBinder instances that hold a serviceReference, and that needs checking for every service the helper is used on. It is better than Robolectric.buildService because any state the activity's binding already created is shared. One catch is that Robolectric records the binding intent in the same queue runStarted walks. A client's bind carries no action, so I will only call onStartCommand on intents that have an action, and I will note this in a comment. A test should check that a started action reaches the bound instance's onStartCommand, and that a binding on its own does not end up being run as a start. The doc comment then needs to say "service" rather than "intent service".